In the group chat, tapping a quoted (replied-to) message does nothing. Tapping it should highlight the original message in the chat list, so users can find the message being replied to without scrolling to look for it.

ClickRouter is a shared click listener, and caseIndex picks which handler runs. It has branches for several lists, such as the payment toggle that calls handleTokenizationToggle. None of them handles a chat message holder, so a tap routed from the chat with any other index simply falls through. I want to add a fallback branch for that case. It treats target as GroupChatAdapter.MessageHolder, value as a nullable BaseMessage, and extra as a nullable ChatCallbacks.ClickCallback. Putting it in the router fits how the other lists already wire up their clicks, so I don't need a separate listener class.

To find the original message's row, the adapter needs a map from message id to list index. GroupChatAdapter has to expose one, computed from its current messages, so I reach it through holder.bindingAdapter. When there is no message, or no position map, nothing gets highlighted. Otherwise I look up the message's id and call highlightItem on the listener, cast to MessageClickListener. A test should check that a tap calls highlightItem with the original message's current index, and that a null message makes no call.